The account-deletion test for job 35 stops once the backend forgets the customer and the app logs out. It never checks what the user sees afterwards. It should also confirm that an "Account deleted" notice with a Close button appears, and that Close lands the user back on the account tab.

Right now deletedAccountCanNoLongerLogIn registers a customer and taps btn_delete_account in the profile dialog. It then waits for two things: Api.login to return null, and PreferenceStorage.isLoggedIn() to go false. Nothing covers the screen the user ends up on. A broken or missing confirmation dialog, or a Close button that leaves the user stranded, would still pass.

I'm extending the same test rather than adding a new one, because the notice only exists after a real deletion. I'll wait with Host.runUntil until Ui.dialogTexts() is exactly "Account deleted" followed by "Close". Comparing the whole list, not just checking that one string is present, also catches stray extra buttons. Then I click "Close" on ShadowDialog.getLatestDialog()'s decor view and wait for Ui.current(main) to be a MyAccountAndSettingFragment. I'll update the job comment to match. The dialog probably appears only after the logout settles, so it has to be polled rather than asserted straight away.